The listing-detail tests each carry their own copy of a loop that scrolls the detail's sections until a view turns up, and their own Robolectric boilerplate for building the activity a screen opened. The copies drift apart. One shared helper for each job is wanted, so new tests stay short and all scroll the same way.

In this contact test, requestInfoGoesToTheListingsAgent grabs the detail's recycler_view and loops inside driver.waitUntil. It looks up contact_agent_button and scrolls the list by 300 whenever the button is missing, then clicks it. ListingSectionsTest, ListingConfidentialDataTest and ListingInfoSectionsTest each hold nearly the same loop. Some reset the list with scrollToPosition(0) first and some don't. So I'm moving the loop into AppDriver as scrollTo(detail, find). It always starts from the top, so a test that scrolls twice on one detail doesn't depend on where the list was left. Here the detail is freshly opened, so resetting to the top changes nothing. The call returns the non-null view and performClick chains onto it, which lets the local RecyclerView import and the nullable var go.

I'm also adding an Activity.opened() extension beside started(). It reads nextStartedActivity rather than nextStartedActivityForResult, and openListing and the other tests use it. This test keeps reading nextStartedActivity directly because it only checks the component's class name. What the test must still pin down is that clicking the button starts ContactAgentActivity.